Several Robolectric tests each carry their own private copy of a helper that runs a Room call off the main thread and blocks for the result. One comic fixture even spins up and shuts down a fresh executor for every call. The copies should be unified into one shared way of doing this, so the tests stay consistent and easier to maintain.

Today BookDeleteTest, ReaderTaskImportTest and BookshelfFragmentTest each declare an identical private static onIo(Callable) that wraps the work in Single.fromCallable, subscribes on Schedulers.io() and blocks with blockingGet. ComicFixture.offMain does the same job differently, with a single-thread executor that it creates, submits to, waits on and shuts down every time. Room refuses to run these calls on the main thread, so every test needs some version of this. The copies exist only because nobody has shared one yet.

I'll make the shared helper a public static onIo on NovelBooks, which ComicFixture does not import yet. Each test then gets a static import of it in place of its local method. The Single and Callable imports become unused and go, but Schedulers stays because delete() still subscribes on it directly. offMain keeps its name and its throws Exception signature and just delegates, so its callers don't change. One behaviour shift is worth checking: a failure now comes back from blockingGet rather than wrapped by Future.get. The existing tests that go through these helpers should still pass unchanged.